The auto-scrolling pager only works with its own custom slide adapter type and its own paging calls, so it can't be fed a standard androidx PagerAdapter the way a normal ViewPager can. I want it to accept any ordinary PagerAdapter and behave like a regular ViewPager. The auto-advance, wrap-around and interval behaviour should stay the same, so existing adapters can be reused without wrapping them.

Today the auto-scroll tick takes the pager from its weak reference and reads a SlideAdapter from getAdapter(). It counts pages with getPageCount() and moves with scrollToItem(). It checks cycleEnabled to decide whether to wrap and reschedules itself using intervalMillis. The pager side is moving onto the stock androidx ViewPager API, with cycle and interval replacing the old settings. So the handler has to treat the adapter as androidx.viewpager.widget.PagerAdapter, use getCount(), and call setCurrentItem(). I am not adding an adapter bridge, because that would keep the custom type alive for no benefit. The pager class itself, including whatever exposes scrollHandler, still needs a look so that these fields and overrides match.

The logic stays the same. With a count of one or less there is no movement, but the next tick is still scheduled. Reaching i == c wraps to 0 only when cycle is set. The i < 0 branch jumps to c - 1 under the same condition, although it is probably unreachable, since i is currentItem + 1. A null adapter also skips the move and still reschedules. A test should use a three-page PagerAdapter. It should check that the pager advances by one, wraps to page 0 from the last page only when cycle is on, and stays put when it is off. It should also check that a single page never moves, and that the delay comes from interval.